The class named Http is not an HTTP client. Each Document holds one as its tree, and it builds request descriptors, creates navigation and view contexts, stores and remembers form values, and handles scrolling, page mode and initial focus. The name misleads anyone reading the page loader, the screen or the download screen. It should carry a name that says it controls a page, with behaviour unchanged.

Right now every caller reaches these static helpers through Http. In PageLoader, the refresh path starts a load with Http.requestWith. The WML card-event path passes the request that page.tree.buildRequest returns to core.navigate, together with Http.createContext and Http.sessionForTarget. The class comment says page loads fetch a descriptor from Http.newRequest. Since the fetching itself happens in PageLoader, the name gives a false picture of the design. I'm renaming the class to PageController rather than splitting it. Nearly everything it does concerns one page's state, and Document holds it as tree, so one name fits. A split would change behaviour, which is more than this task asks for.

This is a pure rename. Screen, DownloadScreen, Document (the field type, the constructor in init, and several comments) and HtmlTagHandler all need the same update, as does any other file that refers to Http. Once the old class is gone, a search for stray Http references has to be clean and the build has to compile. Comments should be updated along with the code so none still point at the old name. There is no new logic to test. A smoke check should confirm that a WML timer refresh and an onevent task still navigate, and that remembered form values still load at startup.